The signup form for minimum profile info still calls the older view helper class to hide the keyboard and to enable or disable the whole form. Several other screens (login, extended profile editing, location editing and more) do the same. We now have two helper classes covering the same ground, which invites drift between them. Every one of these screens should use the newer helper consistently so the old one can eventually go away. Users should see no difference: the keyboard hides and the form locks and unlocks exactly as it does today.

Right now MinimumInfoFragment calls ViewUtils.hideKeyboard in five places. These are the single-tap gesture detector, the password field's editor action, the gender radio group's change listener, just after the date picker popover is shown, and in the submit path after saveMinimumProfile is called. It also calls ViewUtils.setEnabledRecursively twice. It passes false on submit so the form can't be sent twice while the request is in flight. It passes true in resetUI when the request fails. That is the fragment's whole dependency on the old helper, and the import sits next to the other ui imports.

There is nothing broken in the behaviour. The need is consolidation. Keyboard hiding and recursive enabling are duplicated between ViewUtils and ViewUtils2, and I want every fragment on ViewUtils2. I could leave ViewUtils in place and just forward its methods, but that keeps two names for one thing, and new code would keep picking the wrong one. So I'm pointing the call sites directly at ViewUtils2. The recursive enable method there is named setViewEnabledRecursive rather than setEnabledRecursively, so each call needs the name change as well as the class change. hideKeyboard keeps its name.

The part I have to be careful about is equivalence. resetUI depends on the recursive enable touching every descendant, the continue button included. That is why the existing comment says the button's state is recomputed from the inputs right afterwards. If ViewUtils2.setViewEnabledRecursive skipped the root view, or didn't descend into nested groups, the form would come back half-locked after a failure. I still need to look at its implementation to confirm it matches. The same goes for hideKeyboard taking a View and hiding the keyboard from its window token. The date picker comment relies on hiding happening after the dialog is shown, and I'm keeping that order as it is.

This isn't confined to this fragment. LoginFragment, EditExtendedProfileFragment and EditLocationFragment make the same calls and move over in the same way. That includes EditLocationFragment's case where the save button is re-enabled before the whole view is disabled. Other files depend on ViewUtils too and need the same treatment. Once nothing imports ViewUtils any more it can probably be removed, but I'd search the project for remaining references first rather than assume.

For tests, the build compiling is the first check, since a missed rename fails outright. Beyond that, a UI test on this form should pin down three things. Pressing continue disables every input and shows the progress indicator. A failed response re-enables the inputs and leaves the continue button enabled only when the inputs are valid. Tapping outside a field, or picking a gender, dismisses the soft keyboard. A similar check on the login screen's failure reset would catch any difference in how the new helper walks the view tree.